The list-usage hint card is written against short, unclear names (e(), c(), d(), a(...), a base holder called eu.davidea.b.b_2, and calls like A.c(true), A.k(0), A.v()) instead of the FlexibleAdapter library's public API. They probably do not resolve against the real library, and nobody can tell what they do. The card should use the library's real names and keep its behaviour: it uses its own layout, cannot be selected or dragged, disappears for good when dismissed, and slides in from the top on scroll.

Today UlsItem overrides methods named e(), c() and d(). It returns the recycler_uls_item layout from the first and false from the other two. UlsViewHolder extends a base type with an unclear name. The dismiss click handler first calls AquariumState.getInstance().markListUsageLearned() and then calls c(true), k(0) and c(false) on something named A. Reading the return values and the context, these are the layout-resource getter, isSelectable, isDraggable, FlexibleViewHolder, the holder's adapter reference, and the adapter's setPermanentDelete and removeItem. The animator override hands A.v() to an unclear helper, and A.v() is most likely the adapter's RecyclerView.

I am mapping each name onto its real library member rather than wrapping the odd names, because the intent is plain. The methods become getLayoutRes(), isSelectable() and isDraggable(). The holder extends FlexibleViewHolder and uses its mAdapter field. The animation goes through AnimatorHelper.slideInFromTopAnimator with mAdapter.getRecyclerView(). I need imports for AnimatorHelper and FlexibleViewHolder, and the override becomes scrollAnimators.

removeItem(0) assumes the hint card sits at position 0, so I keep that behaviour as it is. Permanent delete is switched on only around the removal, so the dismissal leaves no undo entry and later removals keep their usual behaviour. The same renaming is needed in the other items, such as TestDetailItem and WaterTestChartItem, and in WaterParamsList's adapter calls and listeners. The chart code needs its charting types renamed too. A test should check that the project builds, and that tapping dismiss marks usage learned and removes the card. It should also check that the card cannot be selected or dragged and still spans the full width in a staggered grid.